The bill test in JiZhangActivityTest is not reliable. It clears the shop id before logging in, but it can still pick up stale state left in the shared application by an earlier test. Its first listing check also never fails when the bill does not show up. The test should begin from a fresh-start state and should fail loudly when the first bill is missing.

Right now billsAreCreatedListedAndDeleted sets application.payNotifyUrl to null so that Home's restaurant load can set it again. It does nothing about application.userId. The comment I'm writing says a print can leave text in userId, so a print earlier in the run probably leaves a value there that leaks into this test and changes how bills get created or listed. I'll clear userId alongside payNotifyUrl, which matches a fresh start, and I'll reword the comment to cover both fields. That is simpler than chasing down every test that prints.

The second problem is that the first idleUntil waiting for accountList.size() == 1 throws away its result. If the first bill never lists, the test keeps going and only fails later, at the size-2 check, which hides the real cause. I'll wrap that wait in assertTrue, the same way the second one already is. The test should then pin down that each bill appears in order, one and then two.